The profile edit screen and several other screens request camera, album and storage permissions through a mix of project-local wrapper types, some with unclear names, while the shared permission helper expects yet another wrapper. They should all use the third-party RxPermissions library type directly. That keeps call sites and the helper in agreement and lets the project drop the extra wrappers.

In MineProfileEditActivity, the public permissionRequester field is a PermissionRequester from the permission package. A new one is built from the activity each time the camera or album option is picked. It is then passed to PermissionRequestHelper's preRequestTakePhotoPermission or preRequestAlbumPermission. The helper declares its rxPermissions parameter as RxPermissionRequester. Other callers pass other types: PermissionRequester in ShelfGroupActivity and an unclearly named c_2 in the two fragments. That leaves three names for one concept. Rather than writing adapters between them, I will make the helper's public preRequest* methods and its private requestPermission take RxPermissions. Every caller then constructs the library class directly.

In this activity I only change the import, the field type and the two constructions. The field name, its reassignment per pick and the arguments passed to the helper stay as they are. RxPermissions accepts a FragmentActivity, which BaseActivity probably is, but that still needs a look. The same swap applies in ShelfGroupActivity, which passes the activity, and in MainFavoriteFragment and BookShelfFragment, which pass a Fragment. A test should pin down that picking camera or album still runs the pre-request flow and reaches the execute callback once permission is granted.